Ad initialisation breaks when the remote ad config has no usable entry for native or full-video ads. `initNativeAd` and `initFullVideoAd` hand a null config straight to the ad controls. Separately, a config response with no `cp` section can fail while saving the stay data if no earlier response supplied it. In both cases the SDK should carry on: skip that ad type, and still report the config load as successful.

`getAdDataConfig` returns null when its key is absent or lists no source, and its comment says callers pass that straight on. `initNativeAd` and `initFullVideoAd` do exactly that: they call `nativeAdControl.init` and `fullVideoAdControl.init` with whatever `getNativeConfigData()` or `getFullVideoConfigData()` return. The controls probably do not expect null. In the config-loading path, `saveStayData(context)` runs after each result, and the comment notes it needs `cpData` from this result or an earlier one. `cpData` is only assigned when the source has `KEY_CP`, so a response without `cp` can reach it with `cpData` still null. The load then probably fails instead of calling `callback.success()`.

I'll guard at the call sites. Each init method fetches its config and calls the control only when the config is non-null. `saveStayData` runs only when `cpData` is set. The other choice is null-handling inside each control's `init`, but that spreads the rule over several classes, while the "absent means skip" meaning belongs to `getAdDataConfig`. I'll update its comment to say init is skipped.

The test should call `initAdSource`, `initNativeAd` and `initFullVideoAd` on real activities while the native config is null, and expect no exception. It should then load a config with `y`, `q` and `z` but no `cp`. That load should count as a success in the callback sequence, and the native ad source should read `[ks]`.